The push-approval tests assume the user is already enrolled for pushes and never go through enrollment on the push settings screen, so they miss a real precondition of the flow. Enrollment should be a step any push test can reuse. It should also close the message it shows, so later steps start from a clean screen.

In PushSettingActivityTest, enroll registers the user and then does the enrollment inline. It builds PushSettingActivity, clicks layout_noti_setting, waits through waitFor until dialogText() is non-null, and returns that text. The dialog is left open. PushApprovalTest needs the same step before it can deliver a push to an enrolled user. Copying the inline code would duplicate it, and an open dialog would confuse later dialogText() checks such as the push_user_do_not_exists one.

I'm moving the sequence into PushTestSupport as enrollPush(), which captures the text and then dismisses ShadowDialog.getLatestDialog(). enroll then just registers the user and returns the shared helper's result, and the static imports of dialogText and waitFor drop out of this test. I'm not changing its assertions, and the returned message should be the same. One thing to check is whether any test here relied on the dialog staying open after enroll; it probably doesn't, but it needs a look.